Logging in the shared-preferences database class, and in several other classes, goes through a handle named `a_2.a` imported from `fl`. The name is unclear and says nothing about what it is. Anyone reading or changing these classes has to guess where their log output goes. Log calls should use Timber by name, the same way across the app, so the logging path is obvious. The same messages, arguments and levels should still be logged, including the masked database dump and the user and playback traces.

Today this class logs through `a_2.a`. The prefs dump ends with `a_2.a.d` on the assembled "Database={...}" string. `getUser` logs before reading and again with the built user. `writeUser` and `writeUserNoToken` log the user they write. The playback methods `getPlaybacks`, `savePlayback` and `deletePlayback` trace their calls and log each kept playback. All of these are debug calls, some with a format string and varargs. The name `a_2` and the single-letter field `a` tell a reader nothing. Elsewhere the same handle's `a(...)` method is used where a tag is set, which makes it even harder to read.

The fix is to call `timber.log.Timber` directly and swap each `a_2.a.d` for `Timber.d` with the same arguments. The call shape (format string, then varargs) already matches Timber's static API, so the message text does not need rewriting. I could instead wrap Timber in a small logger class of our own. That would just add another layer with a name to learn, and the new MultiTracker class already calls Timber directly. Using Timber everywhere keeps one convention.

The formatting behaviour needs care. `savePlayback` and `deletePlayback` use `%d` with `playbackId`, and the configuration manager uses `%b`. These must still format cleanly under Timber's String.format handling. The prefs dump passes a single pre-built string with no arguments. Pref values could contain a `%`. I need to confirm that Timber leaves an argument-less message unformatted, as the old handle probably did, so a stray percent sign does not throw. The `SwitchableWheelView` calls build their message by concatenation. They should behave the same, with the same argument-less caveat.

This change can't touch one class alone. Every class that imports `fl.a_2` has to move in step: the Appboy tracker's `e(...)` calls with a throwable, the configuration manager, the wheel view, and `Repository`. In `Repository` the tag call becomes `Timber.tag(logTag)`. Timber's tag only applies to the next log call on that thread. The constructor logs nothing right after setting it, so how that tag is consumed still needs a look, though it is outside this rename. Timber also has to be a declared dependency of each module that uses it. A tree has to be planted at startup, probably in `App`, or nothing will print at all.

Some things must stay exactly as they are. The `keysToRecord` loop still forwards matching keys to `MultiTracker.getInstance().setConfiguration("Database", ...)`. The dump still masks the app token, as the comment there states. An empty prefs map still produces "Database={}", because the size check only trims the trailing separator when `prefsMap.size() > 0`. The remote-config guard on `enable_playback_local_storage` still returns before any playback logging happens.

For tests, I would plant a recording tree and check a few calls. `getUser` should emit "Getting user from prefs." and then "User from prefs is ..." with the user's string. `savePlayback` should log "savePlayback(id=..., playback=...)" with the id formatted as a number. With local storage disabled by the remote flag, the playback methods should log nothing. The dump should show "Database={}" for empty prefs and should never contain the raw app token. A compile-level check should confirm that no reference to `fl.a_2` is left anywhere in the project.